The banner-ad code comments in ThemesActivity carry "Step N" numbering that no longer matches the code's order: in showAdmobBanner the labels go 1, 3, 4, and getAdSize holds a "Step 2" and a second "Step 3". ThemeTestingActivity has the same kind of numbering, starting at Step 2. Readers are misled about the flow. The comments should describe each action without a misleading sequence.

Right now showAdmobBanner labels its comments "Step 1", "Step 3" and "Step 4". It creates the AdView, builds the ad request, sets the adaptive size and then calls loadAd. getAdSize carries "Step 2" for working out the width and another "Step 3" for returning the anchored adaptive size. So "Step 3" appears twice, and the order jumps across two methods. Step 2 only runs because getAdSize is called to produce the argument passed to setAdSize. The "Create an ad request" comment already has no number, which adds to the mismatch. I could renumber everything into one sequence, but the numbers break again whenever the flow is split or reordered. Dropping the prefixes and keeping the descriptive text is simpler and stays accurate.

ThemeTestingActivity has the same style: Step 2 in showAdmobBanner, and Steps 4, 5 and 6 in loadBanner. Its Steps 1 and 3 probably sit in parts of the file I haven't reviewed, so I'll check for any remaining "Step" labels there too and strip them the same way. This only touches comments, and behaviour stays identical, so no test is needed. A build to confirm nothing else was touched is enough.